The view lookups in the adapter's ViewHolder, and in the activities and fragment, wrap every findViewById result in an explicit cast. The casts are now redundant, and lint and the IDE flag them. They also clutter the code. We want the warnings gone with behaviour unchanged.

The ViewHolder constructor in MahabharatListAdapter fetches txt_adhyaytype, txt_disc, txt_disc2, linear_type, img_book and txt_id through view.findViewById, casting each result to TextView, LinearLayout or ImageView. findViewById is generic in recent SDK levels and infers the type from the assignment target. That makes every cast redundant and a source of "redundant cast" warnings. I'm removing the casts and leaving the fields, IDs and constructor otherwise as they are.

I'm making the same change in DiscriptionActivity, covering its views and the font-size dialog's buttons. I'm also making it in NavigationActivity and FragmentHome so the codebase stays consistent. This needs a compile SDK where findViewById is generic, which the project probably already targets. It is worth a quick check. Runtime behaviour doesn't change. A wrong view type used to fail as a ClassCastException at the cast and now fails at the assignment instead. No new test is needed beyond confirming the build compiles and the list rows still bind.